The search screens declare their title-bar binding params with the vaguely named type `TitleBarViewModel2`. It says nothing about what the object is, and it sits awkwardly beside `TitleBarViewModel`. The type should carry a descriptive name so the activities read clearly. The search screens must behave exactly as they do now.

Every search-style activity overrides `createBindingParams()` and returns a `SearchNavigationEntity`, most configured with a hint, a title, `clearable`, or click listeners. The declared return type is `TitleBarViewModel2`. That name is unclear: the object is a navigation entity handed to the binding, not a view model. One file even imports both `TitleBarViewModel` and `TitleBarViewModel2`, which makes the two easy to confuse. I'm renaming the type to `TitleBarNavigationEntity`. That matches `SearchNavigationEntity`, which is probably its subtype. I prefer a straight rename over keeping a typealias, because an alias would keep the confusing old name alive.

The base class's `createBindingParams` signature probably has to change in step. So does the type declaration itself, along with any binding layouts that reference it, and I still need to check those. In this activity only the import and the override's return type change. The `apply` block that sets `hint` from `viewModel.query` is untouched. There is no behaviour to test, so a clean compile across all overriding activities is the check, including the explicit cast in `RelativesAndFriendsSearchActivity`.